Joining a live show writes its trace as an action log and passes its result back through a callback type the rest of the app no longer uses. The trace should be a plain debug message, and the result should take the shared dispatch path, still arriving at the same handler.

Today, joining a live show assigns the queue to the player and sets its type to FULL_STREAM. It then writes "Dranera RadioSDK --> ACTION: joinLiveShow …" through Logger.logAction. It wraps mResultCallback, cast to ProductActionDispatcher, in a DispatcherCallback with mode 0, and passes that along with the user action host, social radio and context. The log line is only a trace, so it belongs at debug level, and Logger.debug keeps the message text unchanged. The callback probably belongs on the shared DispatchLambda that other dispatch sites use, not on a separate mode-switching class.

The risk is the index. Mode 0 in DispatcherCallback has to land on the same join-result branch as case 0 in DispatchLambda. I still need to check that DispatchLambda takes a ProductActionDispatcher and an int, and that its case 0 calls the same dispatcher method. I also need to look for other users of DispatcherCallback before dropping it. A test should join a live show and check three things: the queue type is FULL_STREAM, the debug line is logged, and the join result reaches ProductActionDispatcher through case 0.